The pattern-copy code still calls the old dialog helper base class and its host callback. The project is moving to one shared view helper with a single listener interface. Copy completion, the destination prompt and the toast must keep behaving exactly as they do now.

Right now `run` checks that `owner.dialog.host.busy` is false and `owner.callback` is non-null, then calls `onDone()` on the callback. It then reads "showDestDlgOnPtrnRelatCopy" with a default of true. If the flag is set, it shows the prompt through `DialogHelperBase.showDialog` with that same key; otherwise it shows the `copy_source_set` toast. The base class is being replaced by `ViewHelper`, and its host interface by `ViewHelper.Listener`, whose completion method is `onComplete`. That means the callback call and the static `showDialog` call both have to move to the new names. A bridging shim is the other option, but it would leave two parallel helpers in use.

Other code has to move in the same step. `CopyNotifier`, `SecondaryCopyNotifier`, `CopyOptionsListener` and `PatternCopyDialog2` switch their types, `showDialog`, `clickListener`, `notifyListener` and `showProgressDialog` calls. The type of `owner.callback` probably changes with them, and that still needs a check. I leave this file's preference key as it is, even though it differs from the "showDestDlgOnPatternCopy" key in the notifiers. A test should pin down four things: the callback fires once only when the host is not busy and the callback is non-null; there is no call when the callback is null; the dialog shows by default; and the toast shows once the key is stored as false.